The project fails to compile because view lookups across activities, adapters and view-binding classes refer to view IDs through `R.ViewIds`, which Android's generated resource class does not provide. View IDs are always exposed as `R.id`. Every such lookup in the task person list binding, and the matching ones elsewhere in the app, should resolve against the standard resource ID class, so that the build succeeds and each screen finds the same views it was meant to find.

Today `TaskPersonListBinding.bind` walks eight child views inside a labelled `missingId` block: completion time, no-count, no-line, the RecyclerView, title, WebView, yes-count and yes-line. Each step assigns `id` first and then calls `ViewBindings.findChildViewById`, breaking out on null so the error can name the first missing view. The logic is sound. The problem is the ID source. Every `id` assignment reads from `R.ViewIds.*`, and the Android resource class exposes view IDs under `R.id`, so these references probably do not resolve and the class will not compile.

The fix I want is the narrowest one: point each reference at `R.id` with the same field name. I considered adding a `ViewIds` alias or nested class so the existing references compile. That would cover up a non-standard name and would have to be kept in sync with the generated IDs, so I'm not doing it. Keeping the field names identical matters. `id` still holds the same resource value, so the break-out path and the missing-view message behave as before.

The same wrong prefix shows up in many other places: `bindView` helpers in activities, adapter ViewHolder constructors, other generated-style bindings like `WebviewBinding` and `ItemFlowBinding`, and the `sViewsWithIds` table in `ItemFamilyMemberBindingImpl`. Those all need the same rewrite. A project-wide search for `R.ViewIds` should come back empty afterwards. There is nothing new to test here. A clean compile, plus inflating this layout and confirming `bind` returns without an exception, should cover it.